The parental-control update step is out of step with the request model it reads. It still looks up the rule to change through a `parentalControl` property on the update wrapper, but the parameters that callers now pass carry that data under `updateParentalControl`. It also starts its success callback in a way the callback class probably no longer exposes. Updating a parental-control rule should work again against the current request model, with the same lookup and merge behaviour as before.

Today the coroutine reads `updateWrapper.parentalControl` in every place. It uses it to look up the stored row by connection uid, local profile uid (falling back to 0L), profile id, content id and content type. It then merges the update into that row with `copy`: fields missing from the update keep their stored values, and `lockType` and `hiddenType` are filled only while `lock` or `hide` ends up true. Elsewhere, `ProfileRequestParams` carries the incoming rule as `updateParentalControl`. `PMMParentalControlRequest` checks `requestData.updateParentalControl`, and the save coroutine reads `parentalHolder.updateParentalControl`. So this file is probably the one left pointing at the old name, and it will not build, or it will read nothing, until it follows the same name.

The fix is a plain rename of every access to `updateParentalControl`. I keep the lookup keys, the null-coalescing merge and the lock/hide conditions exactly as they are, so that no behaviour changes slip in with it. The success callback is now started by invoking `SuccessCallbackCoroutine(request)` directly instead of calling `.run()`. That probably matches an invoke operator on that class, which I still need to confirm. The save coroutine goes the other way and calls `.run()` on `CompleteParentalControlSync`, so each class keeps its own entry point and I should not make them the same without checking. The write path and the main-thread launch stay as they are. When no row matches, nothing is written and the callback still fires. I am not addressing that here.

A test should feed an update that has only `lock = true` and a content type. It should assert that `lockType` takes that type while the category title and URL keep their stored values. A second case should turn `hide` to false and check that `hiddenType` is cleared.